In CacheHeaderParser, the public constant named httpDateFormat holds a TimeZone, while the actual date formatter is called httpDateFormat2. The names mislead anyone reading or calling them. Rename both so each name matches what it holds. Parsing behaviour, including GMT handling and the shared lock, must stay exactly the same.

Today httpDateFormat is the GMT TimeZone, and httpDateFormat2 is the SimpleDateFormat for the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in Locale.US. The static block sets the formatter's zone from that TimeZone. parseHttpDate synchronizes on the formatter, because SimpleDateFormat is not thread safe. It then parses with a ParsePosition and accepts the result only when the whole string is consumed. The bug is purely in the names: a reader expects httpDateFormat to be the format and is handed a TimeZone. I call the TimeZone gmtTimeZone and give the formatter the name httpDateFormat, rather than inventing a third name, since that is the name people already expect.

Both fields are public static, so other classes may reference them. I probably need to search the project for uses of httpDateFormat as a TimeZone and httpDateFormat2. A stale httpDateFormat reference is the dangerous one: it still compiles wherever a TimeZone and a DateFormat are interchangeable (say, an Object or toString use), so it could silently change meaning. The lock must stay on the formatter instance itself. A test should confirm that parseHttpDate still parses a valid RFC 1123 date to the correct GMT epoch value, and still returns 0 when there is trailing text.